The local names for the callbacks in the page-switching content of the app do not match what they do. The back handler in the device detail is named as if it always returns home, but it only clears the selected device. The Home and Settings callbacks that open the host and pairing flows carry a "Feedback" suffix that suggests a feedback screen. The lambdas for the visual-effects and motion preferences take a parameter called "mode", the same word used for the theme mode. I want these names to describe what each callback does, with no change in behavior.

In the detail branch, the remembered lambda called onBackHome sets selected.value to null and, per its comment, also clears the direct flag. It does not set page.value, so whatever page was underneath stays put. "Home" in the name is therefore misleading, because back returns to the current page, not always to Home. Calling it onBack is accurate. It is passed positionally to DeviceDetail, so only the argument at that call site follows the rename.

The Home and Settings branches each remember two lambdas, onShowHostFeedback and onShowPairFeedback. They set showHost.value and showPair.value to true. Nothing about them concerns feedback; they show the host and pairing flows. I'm renaming them onShowHost and onShowPair in both branches. Each branch declares its own local copy inside its own when arm, so the two renames are independent and don't shadow each other. They reach HomePage and SettingsPage positionally too, so the parameter names declared on those composables don't constrain me. Those declarations probably have their own names and may still need a look for consistency, but that is outside this file.

One option is to hoist the two show lambdas above the when so both branches share them. That would change where remember is called, because calls inside a when arm are keyed to that arm's composition group. I'd rather not touch remember placement in a naming cleanup, so the duplication stays.

In the Settings branch, the theme callback takes a mode string and writes "theme_mode". The visual-effects and motion callbacks reuse the parameter name mode for a VisualEffectsPreference and a MotionPreference. Inside a lambda this is harmless, but reading three "mode" lambdas in one argument list implies they share a type. Renaming those two parameters to preference matches the types and the state holders they assign, effectsPreference and motionPreference. The text scale lambda already uses scale, and the theme one legitimately deals with a mode, so both stay as they are. The stored keys "visual_effects" and "motion_preference", and the storedValue writes, are untouched. That matters, because changing a key would silently reset users' saved settings.

The edge case to watch is accidentally capturing a different identifier after renaming. For example, preference must not collide with an outer name in scope. Inside those lambdas the only outer names used are effectsPreference, motionPreference and prefs, so there is no collision. Likewise onBack and onShowHost don't clash with other locals in their branches as far as the surrounding lines go. The remember keys stay the same: prefs for the settings lambdas, and none for the others. Recomposition behavior is therefore identical.

Since this is purely a rename, no behavior test needs to change. If there are UI tests, they should still check that pressing back in the detail view leaves the page unchanged and clears the selection. They should also check that the host and pair actions on both Home and Settings open their flows. Finally, changing the effects or motion preference should persist under the same preference keys as before. The compiler already catches any missed reference to the old local names.